The presenter factories (HomePresenterFactory, RegisterPresenterFactory, RejectStatusPresenterFactory and the others like them) label the last two providers the wrong way round. The provider of type c_2 is called the app manager and the one of type g the image loader, so injectAppManager receives the c_2 value and injectImageLoader the g value. Each presenter should get the app manager in its app manager slot and the image loader in its image loader slot. Anyone reading or wiring these factories should be able to trust what the names say.

In HomePresenterFactory the fifth constructor and create parameter is a_2<c_2> named appManagerProvider, and the sixth is a_2<g> named imageLoaderProvider. The fields are named the same way. So get() on HomePresenterFactory passes the c_2 instance to injectAppManager and the g instance to injectImageLoader. The names are crossed: c_2 is the image loader and g is the app manager. As written, each member would be handed the other's object, which probably does not even match the parameter types the members injector declares. The same mistake is copied across the sibling factories.

I keep the parameter and field types where they are and swap only the names. The fifth slot becomes imageLoaderProvider of type c_2 and the sixth becomes appManagerProvider of type g, in the fields, the constructor, create and its forwarding call. The alternative is to keep the names and swap the types, but that moves the positional order of the constructor and create. Every component that calls create by position would then need changing. With my approach each position keeps its type, so those call sites should still work and still pass the same objects. That is worth confirming in the component code. In get() I also inject the image loader before the app manager to follow the new field order. The comments in the sibling factories say the order of these member injections among themselves does not matter, so this should not change behaviour.

The fix has to reach every presenter factory with the same pattern, not just the ones in view. The remaining files still need checking for the same swap. A test should build each presenter through its factory with distinct c_2 and g stubs and assert that the presenter's app manager field holds the g stub and its image loader field holds the c_2 stub.